ModuleCustomizationScreen spells out com.dalvavel.modules.Module by its full package name in both the field declaration and the constructor, which makes the code noisy and harder to read. This is part of a cleanup across the UI screens. Refer to the type by its simple name, with no change in behaviour.

Right now ModuleCustomizationScreen declares its final module field and its constructor parameter with the full name com.dalvavel.modules.Module. It already imports Registry from the same package, so nothing forces the full name. I can't tell from here why it was written that way, but it clutters a one-line constructor that is already dense. The fix is to add an import for com.dalvavel.modules.Module and use the simple name. Before that, I should probably check that no other Module type is imported or used in this file, because that would make the simple name ambiguous.

The same cleanup is happening in the other screens: the HUD editor, the installed-mods screen, the click GUI and BloodScreen. So this file should match them rather than be left as the odd one out. Behaviour does not change. The constructor still passes module.name() to super and stores the module, so a successful compile is the real check. No new test is needed.